Several use cases in the jobs layer name their local results after unrelated things. The certificate-add use case calls its repository result `createKycResponse`, though it has nothing to do with KYC. These names mislead anyone reading or debugging. The locals should be named for what they actually hold, with no change in behavior.

In AddJobSeekerCertificatesUseCase, invoke emits Loading, then calls allJobsRepository.createJobSeekerCertificate. It stores the result in `createKycResponse`, maps it with toAddOrUpdateCertificateResponse, and emits Success. Any exception becomes a Resource.Error. The KYC name was probably carried over from another use case. It implies the wrong domain, so I'll rename it to `certificateResponse`.

This is a pure local rename. The flow's emissions, the error path and the public signature all stay the same, so nothing outside the function needs to change. The same pattern shows up in the sibling use cases: delete certificate, govt job notice, private job apply, profile details, training update, wishlist and followed company. I'll fix those in the same pass. In UpdateFollowedCompanyUseCase I'll rename the jobType and jobId parameters to orgType and orgId, and update the comment that refers to them. Callers passing those parameters by name will need checking. Existing tests that assert Loading followed by Success or Error should keep passing unchanged.